The order audit log screen has to keep working when the shared audit log base fragment stops assuming one specific adapter type, so that other audit log screens can supply their own. On a flushed reload it must still clear its list and keep the adapter's count in sync.

Right now `OrderAuditLogV2Fragment` calls `adapter.reset()` when `flush` is set and assigns `adapter.count = items.size` before updating the subtitle. Both calls only work because the inherited `adapter` is typed as `BudgetAdapter2`. The base fragment's adapter is probably moving to a more general type, and then `reset` and `count` no longer resolve here.

I see three fixes. I could narrow the property with an override in this subclass, or push `reset` and `count` into a shared adapter interface. The smallest option is to cast to `BudgetAdapter2` at these two call sites, and that is what I'm choosing. The catch is that the cast throws a ClassCastException if this fragment ever ends up with a different adapter. I still need to check where this fragment's adapter is created and make sure it really is a `BudgetAdapter2`.

The rest of the logic stays as it is. A flush still clears `items` and resets `approvedTagRelabeled` so a fresh list gets relabeled again. The subtitle still shows `pageInfo.count` rather than `items.size`. A test should check two things: after a flushed load the adapter is reset, and its count equals the number of items.